Screens in this file have no single way to hold a Boolean flag that follows what happens on an interaction source, such as whether a control is currently being interacted with. Each screen that wants one has to hand-write the same remember-and-effect steps. I want one call that returns a remembered flag, starting false, fed by an effect collecting from the given source. The effect should restart when a different source is passed, without resetting the flag. A small factory for an empty placeholder value is also wanted.

Today nothing here ties an interaction source to a remembered Boolean. A screen wanting that flag has to pull a slot from the composer with Q, compare it to the ul1.a sentinel, build the state with wk3.Q(false), store it with l0, and then set up an effect separately. I am folding this into one function that follows the slot pattern used elsewhere in the file. The first slot holds the w16<Boolean> and is created only once. The second slot holds the effect body, a ki3 built from the source and the state. That body goes to ActionListing.launchedEffect keyed on the source, so a new source restarts collection against the same state object rather than a fresh one.

The subtle part is deciding when to rebuild the effect body. I read the source's three-bit group from changed. If (changed and 6) == 4, the caller reports a change, so I rebuild without comparing. If the group xor 6 is greater than 4, which happens when the group is 0, 8, 10, 12 or 14, the caller is unsure, so I ask composer.g(source). Values 2 or 6 mean the caller vouches for sameness, so I keep the existing body. I write the worked cases into a comment because the expression is hard to read. ki3's body still needs to be written before any screen calls this, so I am not wiring up callers yet.

I am also adding a trivial factory that returns a new pn1.

Tests should check three things. The returned state is the same instance across recompositions and starts false. Flag values 2 and 6 with an unchanged source keep the slot. Value 4 rebuilds it, and 0 rebuilds only when the source differs.